The data-binding implementation classes build their view-id-to-slot tables from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the binding classes will not compile. Every id lookup in these tables should point at the real resource ids, so each layout's views land in the slots the constructors expect and the app builds again.

Each binding Impl's static block creates a `SparseIntArray` named `sViewsWithIds`. It maps a view id to a slot in the bindings array that `mapBindings` fills. In ItemWaterMeterBindingImpl, ids such as tv_title, rgSwitchDate, con1 and lineChart take slots 1 to 11, and the root is held separately as mboundView0. All of these keys are written as `R.ViewIds.name`. The standard resource class exposes view ids as `R.id.name`, so `ViewIds` is most likely not a real nested class. I expect compile errors across every Impl that uses it, not just this one, and a project-wide search for `R.ViewIds` should confirm which files are affected.

The fix is to swap the nested class name only: `R.ViewIds.x` becomes `R.id.x`. Fully qualified forms like `com.ixtetor.iorder.R.ViewIds` become `com.ixtetor.iorder.R.id`. The slot numbers must not move. The constructors cast bindings[n] by position, and the count passed to mapBindings depends on the highest slot, so renumbering would break those casts. I won't add an alias class named `ViewIds`. It would hide the problem, and generated binding code is expected to reference `R.id` directly. One point still needs a look: every id name used here, for example raBtn_moth and cancleShow, must exist in the layouts, or the reference still fails. A sensible check is that the module compiles and that inflating a layout such as the water meter item gives non-null views in their expected fields.